PendingInputFragment, the list of unconfirmed statement items, is written against names that say nothing: a `Supplier` from an unclear `util.async` package, item classes under `C1`, the adapter under `F1`, an event bus reached through `V5.c_2`, and a dialog builder `o1.f_2`. Calls like `adapter.B`, `layoutManager.Z1()`, `c_2.b().g(this)` and `.p("はい")` hide what they do. The rest of the app now uses greenrobot EventBus, MaterialDialog and the `app.receipt` and `app.account.ui` packages.

This fragment should use those same real APIs and readable method names, with unchanged behaviour, so it builds with the rest of the app and can be maintained.

The fragment does several things, and its comments describe them, but the calls themselves are hard to read. It registers an adapter observer through `adapter.B(new RecyclerView.j_2())` with callbacks `a`, `d` and `f`, and each one calls `updateTitle`. In `onEvent` it reads the first visible row through `layoutManager.Z1()`. It registers and unregisters itself on a bus reached through `c_2.b()` using `g`, `m` and `p`. In `onResume` it refreshes the adapter through `adapter.l()`. It builds a confirmation dialog with `f_2.d_2` and one-letter setters. The title count comes from `adapter.b()`.

The comments make each meaning clear. So these are the standard RecyclerView calls: registerAdapterDataObserver, onChanged, onItemRangeInserted, onItemRangeRemoved, findFirstVisibleItemPosition, notifyDataSetChanged and getItemCount. The bus calls are EventBus's getDefault, isRegistered, register and unregister. The dialog calls are MaterialDialog.Builder's title, content, positiveText, negativeText, cancelable, callback and show, with ButtonCallback's onPositive and onNegative.

The neighbouring code already uses these real APIs. CategoryPickerDialog now uses EventBus.getDefault() with the same isRegistered guard. AccountTransferViewHolder builds its help dialog with MaterialDialog.Builder and calls `selectItem` on the handler. I want this fragment to match them instead of keeping its own aliases.

My plan is to point every use at the real types and method names. The imports move to `javax.inject.Provider` for the selection listener and to `app.receipt` for ItemBase, ReceiptEntry and TransferEntry. MixedListAdapter comes from `app.account.ui`. EventBus and MaterialDialog come from their libraries. I won't add a wrapper around the bus or the dialog. A wrapper would just be another layer of names to decode, and the other files call the libraries directly.

One less certain rename hides among the others. In `onStop` the fragment calls `batchApplier.flushPending()`, while the view holder now drives the handler through `selectItem`. I expect the matching apply step on TransactionSelectionHandler to be `applySelection`, but I still need to check that the method exists there and really applies what is pending, so that pending actions are not lost when the screen goes away.

The behaviour has to stay the same, and there are edge cases to keep. The observer overrides only the changed, inserted and removed callbacks, as it does now. I am not adding onItemRangeChanged, so a plain range change still leaves the title alone. The bus calls keep their isRegistered guards, so repeated resume and pause cycles neither register twice nor unregister a subscriber that is not registered. The dialog stays not cancelable, the negative button still does nothing, and the `-1` fallback for the first visible position stays. The Japanese strings and the `%d` formats stay as they are.

Beyond this file, I need to confirm that the adapter's `setSelectionListener` takes a `javax.inject.Provider`, and that the item classes really sit in `app.receipt`. Both are probably true given the view holder imports `app.receipt.TransferEntry`.

For tests, I want to pin down four things. The title shows the adapter's count after items are inserted and removed. Resuming twice registers the fragment on EventBus only once, and pausing unregisters it. Stopping the fragment applies the handler's pending selection. Confirming the dialog sends the similar items to `showUndoSnackbar` and removes each one from the adapter, while declining leaves the list unchanged.